In PromptSurveyCallback2.onSuccess, the second callback result is stored in a local called sessionStart that is used only once, to read its Timestamp. The same single-use cast-to-local pattern appears in the timestamp shifting code. Folding these temporaries into their single use keeps the code shorter and easier to follow, with no change in behavior.

Right now onSuccess casts obj2 to InternalDontUse and assigns it to sessionStart. That local exists only to call a(Timestamp.getDefaultInstance(), presenter.extensionRegistry) on the next line. The name hints that this is the earliest session start, but the comment above the check already says so. I will cast inline and call a() directly, which gives the same evaluation order and the same ClassCastException if obj2 has the wrong type. The null check on timestamp and the one-day comparison against Instant.now() stay exactly as they are. I am keeping the request local because it is used again further down for the SurveyPrompt lookup.

The timestamp shifting code has the same pattern. A builder's message is cast into a single-use local just to read startTime or time. I am folding those locals into their one use as well, and the null-to-default fallbacks stay in place. No behavior changes, so the existing tests should still pass. If anything new is worth adding, it is a check that a session started more than a day ago still leads to the prompt.